The dashboard widgets reach the same shared sub-layouts (the measurement overlay and the no-connection notice) through different child view names in each widget. WidgetViewVideoCast still uses its own names. Those shared layouts now have a single agreed set of IDs, and this widget needs to use them so it compiles and keeps showing the debug size readout and the offline notice.

WidgetViewVideoCast reaches into two included layouts through its binding. In debug or developer mode it shows the measurement container and writes the dashboard_measurement string with measuredWidth and measuredHeight into it. It also toggles the noConnection include. When the adapter is empty it hides the notice through viewUtil.setVisibilityDelayed after 1000 ms and reparses the video URL. In onNoInternetConnection it shows the notice only when nothing is loaded. The problem is naming. The other widgets are being aligned on contentLayout and tvMeasurement for the measurement overlay and on noConnectionView for the no-connection root, and this file still refers to container, text and content.

I only rename the references. I keep the visibility logic as it is, including the isEmpty guards and the 1000 ms delay. I am not adding aliases or wrappers, because every widget is moving to the same IDs and a second set of names would bring the drift back. The included XML layouts probably need matching id changes, and any other widget still using old names needs a look. A test should check that the measurement overlay appears with the formatted text in developer mode, and that the no-connection view shows offline only while the adapter is empty.